The landscape video player's toggle button talks to the video library through short, unclear names (a class `c` with calls like `r()`, `n(...)` and `k()`). Nobody can tell from reading it that the toggle actually drives the player's mute flag. I'd like this code, and the other players and feed adapters that do the same, to use the library's descriptive public API. Behaviour should not change.

Right now `showPausedIcon` calls `c.r().n(false)` and switches the toggle to `svg_play_disabled`. `showPlayingIcon` calls `c.r().n(true)` and switches to `svg_pause_decent`. The click listener in init reads `c.r().k()`: when that returns true it calls `showPausedIcon`, otherwise `showPlayingIcon`. Those calls map to the library's manager singleton, `GSYVideoManager.instance()`, and its `setNeedMute` and `isNeedMute`. So I swap the import and each call one for one, keeping the same boolean arguments and the same branch. The icon and flag stay in the same pairing. The javadoc on `showPausedIcon` names `c.r()` and `c.r().k()`, so I update it too, or it will describe code that no longer exists.

I could wrap the mute calls in a small local helper. But the library API is already readable, and a helper would add another layer to keep in step. The same pattern lives in `LandLayoutVideo1`, so it gets the identical treatment. The feed adapters get it as well: their option builder becomes `GSYVideoOptionBuilder`, their callback base becomes `GSYSampleCallBack`, and the prepared, auto-complete and quit-fullscreen overrides get their proper names. Any remaining short-named overrides, like `B` in one adapter, still need a look to see whether they really override anything. A check should confirm that tapping the toggle flips the mute flag and the icon together, starting from the mute-on state that the prepared callbacks set.